When a buddy is added or updated through the VSIP buddy service, the native id that vsip_add_buddy hands back is thrown away. After an add, buddy.id holds nothing useful. After an update, it keeps the old, already-deleted id, so a later update or delete goes to the wrong native buddy. The buddy object should carry the id the native layer assigned. Separately, the singleton accessor can create more than one instance when several threads call it at the same time.

Both addBuddy and updateBuddy pass an int[] buddyId initialised to -1 into vapi.vsip_add_buddy, and then never read it back. updateBuddy deletes the buddy using (int)buddy.id and adds it again, so the native buddy now has a new id while buddy.id still points at the one just deleted. The next updateBuddy would call vsip_del_buddy on a stale id. The direct fix is to copy buddyId[0] into buddy.id after each add. buddy.id is a long, so widening the int is fine. The delete path still casts to int, and I leave that alone. I update the comments that say the id is dropped. If the native call fails and leaves -1 in the slot, buddy.id becomes -1. That is arguably clearer than a stale id, but I still need to check how callers treat -1. A test should confirm that buddy.id equals the id the native layer returns after an add, and that it changes to the new id after an update.

getInstance already checks for null outside the synchronized block, but it assigns unconditionally inside it. Two threads that both see null will each construct a VsipBuddyService. I add the second null check inside the lock and make instance volatile, so a partly constructed object is never published. That turns it into proper double-checked locking without making every call synchronized.